Calling getCurrentLocation starts location updates that can stay running indefinitely, because a listener only stops once a new fix arrives and that may never happen. The method should still return the device's last known fix, but it should leave no provider running afterwards, since an orphaned request keeps draining battery.

Right now getCurrentLocation registers a listener, ll, with requestLocationUpdates, using the GPS provider and falling back to the network provider, and then reads getLastKnownLocation. The doc comment assumes listeners remove themselves after their first update. If no fix ever arrives, that never happens and the provider keeps running. The method only ever returns the last known fix, never a fresh one, so the request does nothing useful. I'm calling locationManager.removeUpdates(ll) once the last known fixes have been read, inside the same block as the provider checks, and I'm updating the doc comment to match. The result is still stored through IxverixAccount.setUserLocation, and the result may still be null.

I'm keeping the registration and removing it right away rather than dropping requestLocationUpdates altogether. That keeps this change small, but whether it is needed at all probably deserves a look. A test should grant fine location permission and seed a last known GPS fix. It should then check that the returned latitude matches that fix and that the LocationManager has no listeners left.